The language preferences helper calls Kotlin runtime helpers through short, unclear names such as j3.B_2.P0, j3.m_2.D0 and x3.j_2.e. Nobody can tell what these calls do without looking them up, which makes the class hard to read and maintain. Replace them with the readable Kotlin standard-library calls for building a set, checking membership and checking parameters for null. Behaviour must stay exactly the same.

LanguagePrefs builds SUPPORTED_LANGUAGES from the codes "ku", "en" and "tr" using j3.B_2.P0. getSavedLanguage checks the stored value with j3.m_2.D0. Both methods guard their parameters with x3.j_2.e. From how they are used, these are probably setOf, a contains check and the Kotlin null-parameter check, though the names say none of that. I plan to call SetsKt.setOf, CollectionsKt.contains and Intrinsics.checkNotNullParameter directly and import the kotlin.collections and kotlin.jvm.internal classes. Other classes such as MeUser and WebViewHelper use the same unclear helpers for the same jobs, so the rename is project-wide. Renaming only this file would leave the codebase inconsistent.

The semantics have to match exactly. A missing key gives saved as null, and the contains call must return false for it so the code falls through to the locale default. The same must hold for an unknown code. The null checks must keep the parameter names "context" and "code" in their messages. I keep the Set<String> type and the order of the elements. After the change I still need to confirm that no file refers to the old j3 or x3 classes. Tests should cover a saved "en" being returned and a saved "fr" or a missing key falling back to the default. They should also check that saveLanguage drops an unsupported code and that passing null for a parameter still throws.